The article editor screen calls EventBus, the support-library permission check, AlertDialog.Builder, RecyclerView, its adapter and its layout manager through single-letter method names such as `b`, `a`, `c`, `f` and `a_`. These names are not the public methods of those libraries, so the code is hard to read and review. It probably also will not build against the libraries as declared. The same problem runs through other activities. I want every such call to use the library's documented method, with the screen behaving exactly as it does now: dialogs, permissions, cover and location updates, and reordering.

Today the activity registers with EventBus in `initViews` through `b(this)` and `a(this)`, and unregisters in `releaseResources` through `c(this)`. It checks the camera permission with `android.support.v4.content.c.b(...)`. It builds its permission dialogs with overloaded `a(...)` and `b(...)` calls on `AlertDialog.Builder`, and finishes them with `b().show()`. It looks up the header row with `recyclerView.c(0)`, the clicked row with `recyclerView.f(v)`, and popup anchors with `layoutManager.c(position)`. It refreshes rows through `adapter.a_(...)` and `adapter.a(from, to)`. None of these names says what it does. The letters are not even consistent across screens: the lesson editor fetches the same header view holder with `mRecyclerView.b(0)`, not `c(0)`.

The fix is to name each call by the real public API. I want to rename call by call rather than add a helper layer. The surrounding code already tells me what each call must be: the argument types, the result types and the existing comments. A wrapper would only move the puzzle one level down.

The overloaded builder calls need the most care, because one letter maps to several methods. `a("权限申请")` takes a string and comes first, so it is `setTitle`. `a(R.string.camera_permission)` takes a resource id, so it is `setMessage`. The two-argument `a("去设置", listener)` opens the app settings page, so it is `setPositiveButton`. `b("取消", listener)` only dismisses the dialog, so it is `setNegativeButton`. The no-argument `b()` is `create()`. This activity already calls `setCancelable(false)` by name, so that call stays as it is. In the other activities, `a(false)` takes a boolean and becomes `setCancelable(false)`.

For RecyclerView, `c(0)` on the view becomes `findViewHolderForAdapterPosition(0)`. The code asks for adapter position 0 because the title and cover header always sits there. `f(v)` becomes `getChildAdapterPosition(v)`. The click handler compares the result to 0 and the popups index `writings` by subtracting one, so adapter positions are what it needs. On the layout manager, `c(position)` becomes `findViewByPosition`. On the adapter, `a_(editPosition + 1)` becomes `notifyItemChanged`, and `a(fromPosition, toPosition)` inside the swap becomes `notifyItemMoved`. The offset of one for the header stays as it is. `ContextCompat.checkSelfPermission` replaces `c.b`. The API-23 guard and request code 33 do not change.

The same treatment has to go through the other activities that use these libraries. In the chat screen that means `MobclickAgent.onEvent`, `StatusBarUtil.setColor`, and the Glide `centerCrop().bitmapTransform(...)` call with `CropCircleTransformation`. In the lesson editor it means `notifyDataSetChanged`. In the comment screen it means `setArguments` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The remaining files still need a look for any leftover single-letter calls.

The first check is that everything compiles against the declared library versions. After that, a test should pin down the user-visible behavior.
- When the camera permission is denied, the dialog shows the title "权限申请" and the camera permission message, and it cannot be cancelled.
- The first dialog has both "取消" and "去设置" buttons; the request-33 dialog has only "去设置".
- A cover chosen through EventBus shows in the header, and the publish button is enabled only when both the title and the cover are set.
- Dragging a block swaps `writings` at `from - 1` and `to - 1` and never moves row 0.
- Editing a block refreshes only row `editPosition + 1`.
- The activity registers with EventBus once and unregisters on release.